The local album lists the saved pictures and clips grouped by day, but nothing on screen says which day a group belongs to. The groups simply run together, so a user scrolling through can't tell where one day ends and the next begins, or when something was taken. Each day's group should have a short heading above it showing its date, with a little space separating it from the previous day. Selecting items, delete mode, and opening an item should behave exactly as they do now.

Right now `LocalAlbumActivity` sets up the `album_list` RecyclerView with a `LinearLayoutManager` and the `AlbumListAdapter`, and nothing else. The existing test shows the list's children are `GridView`s, probably one per day group. Nothing is drawn between them, so consecutive days appear as one continuous block. The date is known, since the groups are built per day, but it never reaches the screen.

One option is to make the header a real row: a second view type in the adapter that inserts a header item before each group. I'd rather not. It shifts adapter positions, and the selection events, delete mode and item-open path all run through that adapter, so every place that maps a position to a group would need revisiting. An `ItemDecoration` leaves the adapter's items alone. In `getItemOffsets` it reserves space above the first row of each section, and in `onDraw` it paints the date into that space. I'll make the header 24dp tall using `DensityUtil.dipToPx`. The text size is 0.6 of that height, and the text is inset and raised by a quarter of the height from the child's left and top edges, in black. `onDraw` is the right hook rather than `onDrawOver`, because the text sits in empty offset space and never overlaps a child. Sticky headers aren't needed.

The decoration has to ask the adapter two things: whether a position starts a section, and what that section's display name is. I'll call these `isFirstInSection` and `getSectionName`. I need to check whether the adapter already exposes them and add them if it doesn't. The name should probably be the group's date as a plain string. During layout changes and removal animations, `getChildAdapterPosition` can return `NO_POSITION`, so both callbacks must skip those children rather than query the adapter with -1. That matters here because deleting items is a core feature of this screen.

The test should open the album with data spanning two distinct days and confirm that two groups still appear with the right number of cells, and that selection and deletion still work. With native graphics it can also check that the rendered list contains the date text for each day above its group, and that no header shows up anywhere else.